The slider widget renderer is written against a component API that the rest of the GUI code is moving away from. It extends ComponentRenderer over SliderModel, takes a GuiContext, and calls accessors whose names do not fit what the code needs. Its hit box uses the widget's alpha as a height. The mouse is walked into local space by subtracting each ancestor's height and border width. The parent is reached through getStyle(). The slider should instead build against the shared ElementRenderer/Slider API used by the sibling slider renderers. Hit testing, hover and dragging must line up with where the slider is actually drawn.

Right now SliderWidget extends ComponentRenderer<SliderModel>, holds a GuiContext, and overrides getSize, getHitBoxes and onClick. In render it calls applyState, then sizes itself with setMargin(getStyle().getWidth() - 4). It checks sibling sliders through getStyle().getChildren(). It converts the scaled mouse point into local coordinates by looping up getStyle(), subtracting getHeight() from x and getBorderWidth() from y. While pressed it reads a scale from GameClient's ScaledResolution.getScaleFactor() and pushes the new value through clamp(). The label comes from getLabel(), and the hit box is 0,0 by getWidth() by getAlpha().

Several of these names clearly mean something other than what the code uses them for. getStyle() is acting as the parent link. getHeight() and getBorderWidth() stand where the parent's x and y belong. getAlpha() stands where the widget's height belongs, and setMargin() is really setting a width. So the hover test and the drag offset are computed from the wrong quantities, and the clickable region does not track the drawn bounds. The sibling renderers (SliderRenderer2, 3 and 4) are on ElementRenderer<Slider>, with SliderRenderer3 being moved onto it in the same sweep. Keeping this class on the old types would leave it out of step with them.

I'll make it extend ElementRenderer<Slider> and take a GuiFontScreen, keeping getTitleRenderer() for text. The overrides become getPreferredSize, getHitBoxes and handleClick, and the colour fields become primaryColor and secondaryColor. I keep their values, white and a fully transparent grey. Inside render, setRenderState replaces applyState at both the start and the end. The width is set with setWidth(getParent().getWidth() - 4), and siblings come from getParent().getWidgets(). The ancestor walk subtracts getX() and getY() and follows getParent(). The hit box uses getHeight(), and labels use getName(). This matches what the other slider renderers are getting, so the four classes stay consistent rather than each inventing its own mapping.

For the drag path I switch from GameClient to Minecraft.getMinecraft(), reading gameSettings and displayWidth/displayHeight. I take getScaledWidth() from the ScaledResolution in place of getScaleFactor(). That changes what the mouse x is multiplied by before dividing by displayWidth, so drag positioning probably needs checking. The offset subtracts getParent().getX() rather than getStyle().getHeight(). The new value goes through setValue() and is still followed by notifyChanged(). I leave the drawing calls, the strings table used to format the value, and the text colour constant untouched.

There are some edge cases to keep in mind. The sibling check must still ignore the slider itself, and it only counts other sliders that are pressed. The ancestor loop must stop when getParent() returns null. The ratio is computed from bounds width, and widths come from the parent minus 4. A parent only 4 wide would give a zero width, and the ratio would then be unbounded. I'm not changing that here, but it is worth knowing. Because clamp() is replaced by setValue(), I need to check whether Slider.setValue itself keeps the value inside min and max. If it does not, dragging past either end would produce out-of-range values.

Other callers still need a look. The code that constructs SliderWidget with a GuiContext must now pass a GuiFontScreen. Anything else referencing SliderModel or the old method names would also need updating. A test should place a slider inside a nested parent at a known x/y. It should then assert three things. Hover toggles exactly when the mouse crosses the drawn bounds. The hit box height equals the widget height. Dragging to the left edge, midpoint and right edge of the track yields min, the midpoint value and max, with notifyChanged firing.